The Nornetix insert adapter and its sibling DAO adapters extend opaque base classes (z_2, g1_2, j_2) and override methods named b() and d(). Nobody can tell they are Room insertion adapters without digging into the hierarchy. They should read as standard Room/SupportSQLite adapters so the DAO layer is understandable and maintainable. Insert behaviour must stay exactly the same.

NornetixInsertAdapter extends z_2, takes a g1_2 in its constructor, and overrides b() to return the INSERT OR ABORT statement for `nornetix`, which uses nullif(?, 0) on id. It also overrides d(j_2, Object) to cast the entity to Nornetix and bind its fields by index. By shape, z_2 is Room's EntityInsertionAdapter, g1_2 is RoomDatabase, j_2 is SupportSQLiteStatement, b() is createQuery() and d() is bind(). The other adapters in app.dao follow the same pattern, and the update adapter's y_2 is probably EntityDeletionOrUpdateAdapter. So I'm doing the rename across all of them together rather than adding wrapper types or aliases, which would only add another layer of indirection.

The SQL text, the nullif on id, the OR ABORT conflict clause and the bind order must stay byte-identical. This is a rename, not a behaviour change. The DAOs that construct these adapters (NornetixDao2 and others) and any callers of b()/d() probably need the new names too, and I still need to check those. A test should insert a Nornetix with id 0 and check that an id is generated. It should also check that re-inserting a row with an existing id fails rather than replacing it.